The alarm service leaks work across its lifetime. Each time it receives another start command, it spins up a fresh location thread and registers listeners again, so duplicate location threads pile up. After the service is destroyed, its timer and the location thread's message loop keep running. Repeated starts should reuse the existing location work, and stopping the service should end all of it.

Right now onStartCommand calls addLocationListener unconditionally. That method creates the triggerService thread, which calls Looper.prepare and registers location listeners on that looper. A second start command therefore creates another thread and another set of listeners. In onDestroy I remove the updates and interrupt triggerService. But interrupting a thread blocked in Looper.loop does not stop the loop, so the thread probably stays alive. timer1 is never cancelled, so its task can still fire after destruction.

I'll keep a reference to the thread's Looper, captured right after prepare, in a volatile field, since it is written on the worker thread and read on the main thread. onDestroy will call quit on it, which actually ends the loop, and will cancel timer1 when it is non-null. In onStartCommand I'll call addLocationListener only when triggerService is null or no longer alive. A test should start the service twice and check that only one location thread exists, then destroy it and check that the thread ends and the timer no longer fires.